The flow controller contract hands out its photo-upload stream and its processing and loading state through the project's own flow wrapper types. Screens and view models that want to subscribe, combine these with other streams or dispose of them cannot use the usual reactive tooling on them. These three members should be plain RxJava 3 streams, so callers can work with them directly.

Today FlowController declares getPhotoUploadFlow as a PhotoUploadFlow of PhotoUploadResultModel, and isProcessing and isLoading as ResultFlow of Boolean, all from the flows package. Those wrappers probably add little beyond emitting values, yet they keep consumers off the standard Rx operators and disposables. I am changing the signatures to RxJava 3 subjects. The photo-upload results are one-off events, so a PublishSubject fits: a late subscriber should not receive an upload that already happened. Processing and loading are states, so a BehaviorSubject fits: a screen that subscribes late still gets the current value. Picking one subject type for all three would lose that difference.

The flows imports go away and the rxjava3 subject imports come in. Every implementation of FlowController has to create and return these subjects, and every caller that used the old wrapper APIs needs updating; that still needs a look across the project. One edge case: a BehaviorSubject created without a seed emits nothing until the first value, so implementations should probably start it at false. Tests should check that a late subscriber to isProcessing or isLoading gets the latest value, and that a subscriber to the upload stream gets only results emitted after it subscribes.